The ride-status handler for push actions still decides on the old cancel-click results, while the rest of the booking screen now works from the booking state. As a result a "ride_driver_cancelled" update is judged against the wrong source and can wait on several later emissions before it acts. When the driver cancels, the handler should act only when the current booking state is ride confirmed, driver en route or driver at pickup. The "ride_ended" path should keep its behaviour on the shared view-model members.

Today the "ride_driver_cancelled" branch calls cancelClickFlow.first() up to three times in one condition. Each call collects the flow anew. On a flow that does not replay, each call suspends until a new emission. So one driver-cancel push can end up waiting on several cancel clicks, and each check may see a different value. The check also tests cancel-click result kinds. The question here is which booking phase the ride is in. There is also a bare BookRideViewModel.CANCEL_REASON_CODES expression that does nothing.

The other booking code is moving from ElreVoResult to ElreVoState. The cancel coroutine now switches on bookingStateFlow.first(), and the map setup matches on ElreVoState cases. I am following that here. I read bookingStateFlow.first() once into a local and act only on PollConfirmationAction, RideStateQuoteUpdate or RideStateQuotes. I take those to be the confirmed, en-route and at-pickup phases, and I say so in the comment. Reading the state once keeps the three checks consistent. If bookingStateFlow is a StateFlow, probably the read returns at once, but I should confirm that. I drop the dead constant reference. The members this file calls get their new names: confirmPollJob, analyticsHelper.trackEvent and cancelPollRideStatusJob. The view model has to expose those names, and that still needs a check.

The "ride_ended" path keeps its order: return on an empty rideId, return if the confirm poll is already running, log both events, stop status polling, start the confirm poll, then emit on bookingFlow. Tests should cover four things. A repeated "ride_ended" while the confirm poll is running logs nothing and does not restart polling. A driver cancel in each of the three states stops polling, starts the confirm poll and emits on cancelResultFlow and eventFlow. Any other state returns without side effects. The state is collected only once per event.